The blood oxygen/heart rate, blood pressure, temperature/blood sugar and cholesterol chart entries each carry their own copy of the same day, week, hour, minute and "HH:mm" fields and accessors. The code that builds them repeats the same setup for each one. Keeping these in step by hand is error-prone. The shared shape should be defined once, and callers should see the same getters and setters as today.

Today BoStatisticsBean, BpStatisticsBean, TemperatureStatisticsBean and CholesterolStatisticsBean each declare day, week, hour, minute and hourAndMinute. Each has a constructor taking day, getDay without a setter, and get/set pairs for the rest. In IbandDB, boBean, bpBean and temperatureBean each repeat setWeek, setHour, setMinute and setHourAndMinute from the Entry. I'll pull the hourly part into an abstract base that sits on StatisticsBean, which probably already holds day and week. The per-metric beans then keep only their values. An interface would not work here, because the fields need storage and each class would still repeat them. A separate hourly layer, rather than putting hour and minute in StatisticsBean, probably keeps other chart beans such as steps free of fields they never use.

The public getters and setters keep their names and types, and construction still takes the day string, so callers should compile unchanged. In IbandDB, a generic helper bounded on the new base can fill the shared fields and return the concrete bean. The note on the "yyyy.MM.dd" day format leaves BoStatisticsBean and should live with whatever now owns day. A test should check that each bean returns the day it was built with, that week, hour, minute and hourAndMinute round-trip, and that the IbandDB builders still fill them from the entry.